The teacher classroom test opens a book and then a chapter by calling the row's click handler on `clEbook`. That shows the handler works, but not that a real finger landing on the visible title reaches it. The test should select the first book and the first chapter the way a user does, by touching the title inside the row, so that broken touch routing gets caught.

Right now `tapRow(R.id.clEbook)` runs on `rvActivityEbooks` and then on `rvChapters`. It targets the row container directly. If the title view swallowed touches, or the row's clickable area didn't cover where the text sits, this would still pass. Other tests are moving to `TestDevice.touch` on a specific child view, for example `tvClassName` in the parent dashboard and `ivDelete` in announcements. I'll do the same here and touch the first `tvEbookTitle` found in each list. That is where a finger actually lands. It also keeps the test from depending on how the row is built, beyond the title sitting inside it.

Each list fills asynchronously: the chapters list appears only after the book is chosen. So a small helper first waits with `TestDevice.idleUntil` until the current screen's RecyclerView holds a `tvEbookTitle`, and only then touches it. `runCatching` covers the case where the list isn't on screen yet. The rest of the test still has to reach `R.id.reports` and check that the intel-chapters-access-report request carries `userId=1`.